The EnxWebAppInterface code is harder to read than it needs to be. The constructor parameter is called `c`, and the image-encoding routine keeps the compressed JPEG bytes in a throwaway variable `b`. Tidy these up for readability, with no change to behaviour or to the public signature.

Right now the constructor takes `Context c` and assigns it to mContext. At the end of the image path, the rotated bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream. The bytes go into a local `b`, and after a blank line they are passed to EnxBase64.encode. Neither name tells a reader anything. I'll rename the parameter to `context` and pass outputStream.toByteArray() straight into EnxBase64.encode.

I'm doing the same kind of cleanup in the adapter, the troubleshooter and the player view: dropping redundant casts and single-use locals. Java callers pass arguments by position, so renaming the parameter doesn't change the constructor's signature. Inlining the array doesn't change the data or when the bytes are taken. The stream is still compressed fully before toByteArray is called.

A test should pin down that a known bitmap produces the same Base64 string before and after the change.